The generated-style view binding classes in the feature modules, DialogSponsoredDetailsBinding among them, do not compile. Each imports resource classes as R$id and R$layout from its module's package and refers to layouts and ids through those names. Java source cannot resolve nested resource classes written that way. Every binding class should refer to its module's resource ids and layouts in a form the Java compiler accepts, so the modules build and the bindings can be used. The bindings should keep the same runtime behaviour: inflating, binding and reporting missing views exactly as they do today.

DialogSponsoredDetailsBinding inflates dialog_sponsored_details without attaching, adds the root to the parent only when attachToParent is true, and then binds. The bind step walks ten ids inside a labelled missingId block in constructor order. It assigns each id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those constants is written as R$id.something, and the layout as R$layout.dialog_sponsored_details. Both are imported from com.g2a.feature.search as if they were top-level classes.

That is the cause. In Java source a nested class is named with a dot, so the resource ids live in R.id and the layouts in R.layout. An import of com.g2a.feature.search.R$id asks the compiler for a top-level class whose simple name is literally R$id. The compiler will not match that to the nested id class of R, so the import fails, and so does every use of R$id and R$layout in the file. It is unclear why the names are written this way. The same pattern shows up in the other binding classes across product_details, profile, cart, horizon, rate_transaction_feature and home, so this is a project-wide fix rather than a one-file one.

The simplest correct form is to import the module's R class once and qualify through it, as R.id.dialogSponsoredDetailsCardView, R.layout.dialog_sponsored_details and so on. Another option is to import the nested classes directly, com.g2a.feature.search.R.id and R.layout, and keep short references. But importing a nested class called id next to a local int also called id reads badly and invites confusion. A single R import matches how Android code usually refers to resources, and it keeps each reference self-describing. Fully qualifying every constant would also work but adds noise for no gain.

I need to watch for name clashes. Importing a simple name R conflicts if a file also imports another R, such as android.R or a dependency's R. ProfileRateAppBinding pulls in RateAppComponentBinding from the rate_app_feature module, but it needs only its own R, so one import still suffices there. The local variable id does not shadow R.id, because the constant is always reached through R. Behaviour stays the same: the constants have the same values, the order of checks is untouched, and the comments about passing false to inflate and about the title line views being bound as plain View still hold. Only the spelling of the references changes. The ClassCastException note about typed lookups also remains accurate.

Beyond this file, every binding class in the listed modules gets the same treatment: one R import in place of the R$id and R$layout imports, and R.id and R.layout in place of the dollar forms. The files not yet touched still need a search for any remaining R$ references, including other resource kinds such as R$string or R$dimen if any binding uses them. The package on each import must also be the module that owns the layout. The product_details files each import com.g2a.feature.product_details.R, and each other binding imports its own module's R.

A test should first pin down that each module compiles. Beyond that, an instrumented or Robolectric test for DialogSponsoredDetailsBinding should inflate it with and without attachToParent and confirm that getRoot returns the inflated view. It should also check that all ten fields are non-null. For bind on a view lacking one of the ids, the test should check that the reported resource name matches the first missing id in constructor order. That shows the move to R.id changed no lookups.